The referral screen loads its background through calls whose class and method names are single letters under a package called com.a.a.b. Nobody reading the fragment can tell which option sets the loading placeholder, which turns on disk caching, or what the 300 passed to the displayer means. The same opaque calls appear in several other screens, dialogs and adapters. I want the referral screen, and its siblings, to use the image library's named API with the same behaviour: same placeholders, caching, scaling, bitmap format and fade. That way the code can be read, reviewed and safely changed.

Today the fragment holds a `d_2` obtained from `d_2.a()` and a `c_2` options object. In `onCreate` it builds that object once through `c_2.a_2()` with a chain of one-letter setters. Later, in the view setup, it wraps `referralBg` in a `com.a.a.b.e.b` with `false` and calls `imageLoader.a(...)` with the URL from Genie, the options and a new `c()` listener. The URL falls back to a `drawable://` reference to `R.drawable.referral_img`. The code works, but every name is unclear. Worse, the same letter means different things depending on the argument type: `.c(R.drawable.ic_launcher)` and `.c(true)` sit in the same chain and do unrelated things.

So the job is to read each call by its argument and map it to the named Universal Image Loader API. The two drawable setters become `showImageOnLoading` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisk`. `d.EXACTLY` becomes `ImageScaleType.EXACTLY`, the config stays `Bitmap.Config.RGB_565`, `b(300)` becomes a `FadeInBitmapDisplayer(300)`, and the final `.a()` is `build()`. On the loading side I use `ImageLoader.getInstance()`, `ImageViewAware(referralBg, false)`, `displayImage` and a `SimpleImageLoadingListener`. The listener and the wrapper keep their arguments as they are, and the Genie lookups around them stay the same.

I could add more options for consistency. The network list adapter, for example, also sets an empty-URI image and EXIF handling, but this fragment never did. I keep exactly the options it has today so that nothing changes behaviour, and I don't pull the builder into a shared helper in the same step. A pure rename is easier to check against the old chain, one setter at a time. The ordering-sensitive one-letter overloads are where mistakes would hide, so I go through them by argument type rather than by position.

Beyond this file, the same substitution is needed in every class that imports from com.a.a.b: the network list adapter, both dialog handlers and probably others. The build must supply the com.nostra13 packages. I still need to check that the global loader configuration is initialised under the new class before `getInstance()` is first used; otherwise `displayImage` will fail at runtime even though everything compiles. Once nothing references the old package, it can probably go.

For testing, I open the referral screen with no Genie override and confirm the local `drawable://` background still renders. Then I try a remote URL and check that the launcher icon shows while loading and on failure, and that the image fades in. I also want to confirm that cached images reappear on revisit without a network fetch. I repeat this for the dialogs' `setNotifImg` and the operator thumbnails in the adapter.